The result screens use the fully qualified names com.talvonia.analytics.PhoneUtils and java.util.Calendar in many places, and in one spot they call Calendar.get with the bare numbers 1, 2 and 5. This makes the code noisy and hard to read. Callers should use the short class names and the named Calendar field constants, and nothing the app does should change.

In ResultDetail, PhoneUtils is written out in full as com.talvonia.analytics.PhoneUtils at three calls: dialNumber in the confirm button's click handler, sendSms after the SMS body is built, and daysBetween, which sets isFarDate. ResultTab and ResultList do the same for formatDate, and they also write java.util.Calendar in full when reading the year, month and date. The update handler passes the raw numbers 1, 2 and 5 to calendar.get. These are Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so swapping in the named constants changes no behaviour and makes the date comparison readable. Apart from those constants, I only shorten names at the call sites and leave the arguments as they are.

The short names compile only if each file imports com.talvonia.analytics.PhoneUtils and java.util.Calendar, or sits in the same package as PhoneUtils. So I need to check each file's imports and add any that are missing. I also need to check that no class in the same package shares a name with PhoneUtils or Calendar, because that would change which class a short name resolves to. Nothing here needs a new test. It is enough that the project builds and that the previous-day button still turns off on the same dates.